The callback that MainActivity attaches to its interstitial ad is written against unclear single-letter types and methods. It should be expressed through the ad library's public listener API so it is readable and still shows the ad once loading completes.

Right now ScanTaskCallback extends an unclear base type, b.b.b.a.a.b_2, and holds an h_2 it calls `scanner`. Its completion hook d() calls scanner.a_5.b(), and its a(int) variant does nothing. MainActivity creates an InterstitialAd and, probably, hands this callback to it. So d() is the load-finished hook, a(int) is the failed-to-load hook, and a_5.b() shows the ad. Nobody can check that from the current names, and the rest of the app is already moving to public APIs such as ShareCompat.IntentBuilder, ActivityCompat and SpeedDialView.OnActionSelectedListener.

I will make the class extend AdListener, type the field and constructor parameter as InterstitialAd, override onAdLoaded to call scanner.show(), and override onAdFailedToLoad(int) as a no-op. The field keeps the name `scanner` and the MainActivity constructor argument stays unused, so callers do not change. Calling show() directly instead of going through an inner field keeps the class on supported API. A test should check that show() runs only on load and that a load failure does nothing.